The shared fragment activity base class calls several library methods through short, unclear names (such as m, b, h, q, n, O and Timber.a) that don't match the public APIs of the AppCompat action bar, ViewPager, RxJava, Timber or the fragment manager. The class can't be relied on to compile or behave as intended: the up arrow, page-view tracking, background profile loading, error logging and forwarding of activity results all depend on these calls. It should use the libraries' real public APIs so that each of these features works as its comments describe.

This base activity talks to several libraries, and in each spot it uses a name that doesn't match those libraries' public surfaces. On the action bar it calls m(true) in two places, once inside supportActionBar?.run while tinting the navigation button, and once after setSupportActionBar(toolbar). Logging goes through Timber.a.i(...) and Timber.a(...). The ViewPager setup calls b(...) with an anonymous OnPageChangeListener that overrides h, j and i. The profile fetch chains q(Schedulers.b) and n(AndroidSchedulers.mainThread()). In onActivityResult the fragment lists come from supportFragmentManager.O() and childFragmentManager.O(). None of these match the APIs the surrounding code and comments describe, so each is probably a compile error or, at best, something unclear that I can't vouch for.

For each one, I can infer the intended call from its context. Enabling the up arrow right before tinting the navigation button is setDisplayHomeAsUpEnabled(true). The ViewPager block sets the current item, tracks the first page explicitly, and then registers a listener whose middle callback calls trackPage. That is addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The Rx chain fetches a profile and delivers it to a callback on the main thread, so it needs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). findLastFragment takes a list of fragments, so the right source is the manager's fragments property.

The listener needs the most care. The current h override takes (Float, Int), but the real onPageScrolled takes three parameters: position as Int, positionOffset as Float, and positionOffsetPixels as Int. Renaming alone won't satisfy the interface, so I have to rewrite the signature. The body stays a no-op either way. onPageSelected keeps its single Int argument and still passes it to trackPage, so page tracking fires on each selection as the comments intend, on top of the explicit tracking of the opening page.

For logging, the call-failure branch is an informational message, so Timber.i fits. The places that pass a throwable (the forced-disconnect NullPointerException in the trade-agreement getter, the loader-hiding catch, and the IllegalStateException around the pager setup) should log at error level with Timber.e. That keeps the same messages and exceptions and only picks an explicit level. I'm deliberately not changing what the code does around those log calls. For example, the trade-agreement getter still stores a blank TradeAgreement before logging, because its comment says later calls should get it back.

I considered wrapping these library calls behind local helpers, but that would add indirection for no gain. The fix here is simply to call each library directly by its documented name. Nothing else in the class needs to move: findLastFragment, the FirstLevelFragmentPublic / HybridFragmentPublic check and the early return when no child fragment exists all stay as they are. I should still check that the project's dependencies expose exactly these APIs, meaning the AppCompat ActionBar, androidx ViewPager, RxJava with RxAndroid, and Timber's static methods. I also want to confirm the imports resolve.

A test should pin down the observable behaviour. Selecting a page in the pager calls trackPage with that index, and the initial page is tracked once. onActivityResult forwards to the last child fragment when the top fragment is a first-level, non-hybrid one, and drops the result when that fragment has no children. The profile callback runs on the main thread after the use case completes. A missing dialer activity is caught and logged rather than crashing.